The app update download's progress callback has an install branch for when the downloaded bytes equal the total while no download is in progress. Installation should be left to the download's completion handling alone, so the APK is installed at most once and never triggered from a progress update.

Right now onDownloadProgress takes the APK file as well as the byte counts. When now equals total and isDownloading is false, it shows the install notification and calls installApk; otherwise it updates the progress notification. As I understand it, progress callbacks only arrive while isDownloading is set, so that branch should be unreachable. If the flag were ever cleared before the last progress tick, it would race the completion listener and could install twice. I still want to confirm that onDownloadComplete shows the install notification and installs on its own, because that is where the one install has to happen.

I am removing the branch entirely instead of trying to guard it better. That leaves one install path, and the method no longer needs the file, so the lambda passed to setDownloadProgressListener stops capturing mApkFile. The progress notification still gets updated through updateDownloadProgress with a null file. A test should check that a final tick with now equal to total only updates progress and that completion installs exactly once.